The Gesamtkilo column on the Einlieferungsliste form, per region and in the sum row, does not show kilograms. For a project with 500 items, the total should read 15,000 kg but comes out as 15000,000. The postal submission form must show the real weight in kilograms so the charges can be checked. The international tariff list form has the same fault.

Today the form fills the Gesamtkilo fields from `charges.itemSurcharge(region).getValue().doubleValue()` and `charges.totalSurcharge().getValue().doubleValue()`. `getValue()` gives the raw number the weight quantity stores, not kilograms. The output is 1000 times too large (15000,000 instead of 15,000), so that stored unit is probably grams. The tariff list form reads `getCountryRate(country)` and `getTotalRate()` the same way, so I'll fix both forms together.

I could divide by 1000 at each call site. That ties the forms to however the quantity happens to store its value, and it repeats the conversion in four places. I'd rather ask the quantity for kilograms directly through its `kilograms()` conversion and leave `formatDecimal` as it is. I should check that this conversion does the right thing for every weight these forms receive. Rows with `itemValue(region)` of 0 are still skipped, and the `totalValue() > 0` guard still applies.

The test should build the 500-item project, render the form text, and assert that it contains "15,000" and does not contain "15000,000". That pins down both the unit and the decimal formatting.